The parameter file writer is hard to read and review. Its constructor, create, execute, loadParameters, writeParameters and addToTree all use placeholder names such as paramInt1, paramScratchPad2, localScratchPad1, i, j, k, m, str1 and str3. Those names hide which scratch pad is which, what the action bits mean, and which string is the name and which is the secondary field. I want every parameter and local renamed to say what it holds, with behaviour unchanged: same return codes, same bit priority, same log messages. That makes later fixes to the loading and writing logic safer.

The class has three main paths. execute reads an integer from the first value of the incoming ValueSet and tests its bits in order: 0x1 loads parameters, 0x2 clears them, 0x4 adds entries to a SummaryFile. With none of those bits set, it writes entries straight to a BinaryFileWriter. writeParameters replays the stored list through the same BinaryFileWriter calls. The logic is readable enough, but every identifier is a placeholder, so the reader has to reconstruct meaning at each step. args.get(1) is the scratch pad that holds state 53, 58 and 60. args.get(0) is the second pad passed to the find calls. The fourth field of an entry is the slot. The index of the second string is the extra value.

The cause is naming alone. Nothing behaves wrongly because of it, but local names collide across branches. The summary loop uses i1 and m, while the write branch reuses k and j for a different loop and its result, with i2, i3 and i4 beside them. That is easy to misread. For example, in the write branch, j holds the writer's return code, not an index.

I am choosing one vocabulary and using it everywhere. The integer arguments become id and line, since they go straight to logger.log. The handler becomes data, and the list becomes args. The three pads become localPad, sharedPad and container. Entry fields become kind, name, secondary, slot and extra, which match the ParameterEntry field names already in use, so loadParameters and writeParameters read alike. The action word becomes action, and the writer's return code becomes result. I considered pulling the two near-identical binary-write loops into one helper, since the code clearly invites it. I am not doing that here, because execute reads entries from the ValueSet while writeParameters reads them from ParameterEntry. Merging them would change structure, and I want this step to be a pure rename that can be checked by eye. addToTree's unused arguments get treeNode, mode and status as names.

Edge cases must keep their exact behaviour. A value of 3 still only loads. A missing name still returns 502 and leaves earlier summary entries without finishEntry. A positive setting 33 still returns 1 before anything is written. In both write loops, result is still reset to 0 for each item and the loop stops at the first nonzero code, which is then returned. Entries whose kind is neither 0 nor 1 are still skipped. In execute, a list of only such entries still returns 0. The extra value must keep coming from the index of values.get(2), not values.get(1). I also need to keep stringParameter declared at method scope in execute, as the old local was, so both branches still compile.

Nothing outside this file should need to change. Parameter names are not part of Java's binary interface, and no public signatures change types. The comments already describe the behaviour in words that match the new names.

A test should pin behaviour rather than names. It should check that action 3 loads without clearing, and that action 2 empties the list. It should check that a missing numeric or string name returns 502 and logs the "not found" message. It should check that a positive setting 33 returns 1, and that the first nonzero addParameter code stops the loop and is returned. If such tests do not exist yet, adding them before the rename would give a clean before-and-after comparison.